When applying for VIP, the entered verification code is never sent with the application. After a failed photo upload or submit, the user cannot simply try again: the confirm button, disabled at the start of submission, stays disabled, the upload count is not restarted, and the progress area stays visible. A failure should leave the screen ready for a clean retry, and the code should reach the server.

Today the handler for the apply flow treats message what 0 as failure. It hides progress through updateProgress(false, 0), shows the commit_failed toast, and then calls resetProductCheck and resetDepartmentCheck. Those names are unclear and they do nothing for this screen's state. submitApply disables the confirm button before starting the upload, and its comment leaves re-enabling to whoever handles the result, so after a failure the button stays off. defaultIndex also keeps its advanced value. On the success path, once defaultIndex equals pendingPaths.length, ContactDetails is built with the two images and the phone number but without the code.

I'll add one static helper on the activity that sets defaultIndex back to 1 and re-enables confirm, and call it from the failure branch instead of the two unrelated resets. I'll make codeEdit package-visible so the handler can put its trimmed text into contactDetails.code. The progress call becomes showProgress, and hiding should hide progressLayout rather than only the text. ApplyVipTask and the server side probably need a look to confirm the code field is actually sent.

Tests should check that a what-0 message re-enables the confirm button, resets defaultIndex to 1 and hides the layout. They should also check that a completed run submits the trimmed code.